The activity ranking screen's main list does not show its top section: the block holding the leading entries never appears above the ranked list. When it does show, the first two top entries should be displayed in swapped order, probably so the leader sits in the middle of the podium. Tapping an entry in either list opens the video player with the list's entries, and that call has to match the player's current entry point, which now takes a list of non-null beans. The screen should show the full ranking and keep opening videos.

In HuodongBangFragment the main HeaderRecyclerView is set up and given its adapter through initRecyclerAdapter with mList, and its item hash is set apart from the top list's. The top view, mViewTop, is never attached to that list, so the top section stays invisible. The fix is to call addHeaderView(mViewTop) on the same recycler view right after the adapter is created, so the top section scrolls with the list. mViewTop must already be inflated at that point, and I still need to check that.

When the top-list response arrives, mListTop is filled and mAdapterTop.notifyDataSetChanged() is called. I swap indices 0 and 1 with java.util.Collections.swap just before that notify, and only when mListTop.size > 1, so lists with zero or one entry are left alone. I reorder the data instead of the layout because the click handler passes the top list and getRealPosition(holder) to VodPlayActivity2. Swapping the data keeps the tapped row and the video the player opens in step. The swap assumes mListTop is rebuilt from scratch on each load. Otherwise a second refresh would swap the entries back, so that needs a look.

Both VodPlayActivity2.newInstance calls, from the main adapter and from the top adapter, cast the list to ArrayList<BaseDataBean?>. Other call sites in the project are being tightened to non-null types, and the player probably now takes ArrayList<BaseDataBean>, so both casts change to match. A test should check that the header appears above the main list, that the top list's first two entries are swapped only when it has at least two, and that tapping a top entry opens the entry shown at that spot.